The update SDK's source has naming slips that make it harder to read and maintain. In the APK install helper, the local variable for the downloaded package file is misspelled as "intallApKFile". In UpdateSdk, the cloud entry point takes a parameter called "url" even though it is really stored as the uuid, which misleads callers and readers. These names should be corrected so they say what they hold. Behaviour must not change: installation should still find, share and launch the same APK, and cloud should keep storing the same value.

In installApp, the file is built from the app's external downloads directory plus an MD5-derived name with ".apk". It is checked for existence and then handed to the installer. On N and above it goes through FileProvider under the package name plus ".fileprovider". Below N it is passed via Uri.fromFile and its path is logged. That one file object is called intallApKFile everywhere, which is both misspelled and oddly capitalised. I'll rename it to installApkFile in every place it appears. That means the declaration, the exists check, the getUriForFile call, the Uri.fromFile call and the log line. Every use must change together, or the method won't compile.

This is a pure rename of a local, so nothing outside the method can depend on it. I'm not touching the MD5 naming, the provider authority or the intent flags.

Alongside this, UpdateSdk.cloud has a parameter named url whose value is assigned to the static uuid field. I'll rename the parameter to uuid. It then shadows the field, so the assignment has to be qualified as UpdateSdk.uuid = uuid. Otherwise it would silently assign the parameter to itself and leave the field unset. That qualification is the one real hazard here. Parameter names aren't part of the Java call signature, so callers keep compiling, though any docs calling it a URL probably need a look.

No behaviour should change, so a test only needs to pin that down. cloud("x") should leave UpdateSdk.uuid equal to "x", and installApp should still return true and start the install intent when the hashed APK exists.